The base adapter and the adapters built on it use short, unclear method and type names (g, y, w, d0) where RecyclerView normally uses getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. They should use the standard RecyclerView API names, so the code is readable and correctly overrides the library methods.

BaseItemAdapter extends RecyclerView.g with VH bounded by RecyclerView.d0. It overrides g() returning 0, y() returning null, and w() doing nothing. Its class comment also refers to these letters. These names are unclear, and they only work while the library exposes the same names. IconAdapter relies on the same naming: it uses h0 and a0 on the RecyclerView, the holder field a, and v for the attach callback. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder, keeping every method body as it is. Renaming only the base class would not work, because the subclasses' @Override annotations would stop matching.

So IconAdapter has to change in step. That covers its holder's superclass, its overrides, onAttachedToRecyclerView, the getChildAdapterPosition and findViewHolderForAdapterPosition calls, itemView, and the comments that name w and g. Other subclasses and callers probably need the same sweep. A compile-level check, plus a test that getItemCount follows bitmaps or resourceIds, should catch anything missed.